The profile completion checklist screen no longer builds against the current view model, verification, country search, edit photos, permission helper and story recording APIs. It still relies on phone events, fields and methods that these no longer offer. The screen needs to work with them again without losing behaviour. Verifying a phone should open the code-entry screen only once, and returning from country selection must not stack a second one. The photo picker must respect the photo limit. Granting permission must lead into the custom gallery. Finished photo edits must close their screen. Errors must still appear as toasts.

The fragment currently drives the phone flow from its navigation observer. OpenPhoneCountriesSearch opens the country picker. OpenPhoneValidationFragment pushes the number and country code into phoneValidationViewModel and then stacks the validation fragment on the next pre-draw pass, unless isReopenPhonePopup is set or a fragment with the PhoneValidationFragment tag already exists. The view model's NavigationEvent, though, only describes custom gallery, story recording and permission requests, so those phone branches point at types that are no longer there. Several other calls are stale too: event.message on ShowError, currentPhotosCount as a property, isChina() as a function, getPermissionAndPickPhoto, EditPhotosUiEvents.Back and Success, CountrySearchEvents.Selected, and building RecordLiveCoverFragment by hand with withArguments.

The phone flow belongs in verificationStatesObserver, because that is where VerificationUiState already arrives. ShowPhoneVerification keeps calling onClickVerifyPhone. ShowCountrySearchFromPhoneDialog takes over onClickPhoneCountryCode. ShowFragment carries the code-entry screen itself, which already holds the number in its arguments, so I no longer have to feed phoneValidationViewModel before stacking. I cast the fragment to PhoneValidationFragment and ignore anything else. After that I keep the existing guards in the same order: isReopenPhonePopup, the tag lookup, a non-null view, then doOnPreDraw before stackChildFragment. I could keep a separate refresh path for an already stacked screen, but with the number travelling inside the fragment that would only duplicate state. The isReopenPhonePopup comment has to change to match. Whether phoneValidationViewModel is still used anywhere else in the fragment needs a look, and if it isn't, it can probably go.

Country selection now comes back as CountrySearchEvents.CountryCodeChangeEvent. I keep setting isReopenPhonePopup to true first, so the returning selection cannot stack another validation screen, and I hand state.item to viewModel.updateCountryCode. The flag still never resets for this instance. A later ShowFragment on the same instance is therefore dropped, which is the documented intent. The tag guard still only matches when the stacked fragment is exactly a PhoneValidationFragment, as the comment already warns.

For photos, the permission helper now takes a callback. On PermissionsRequest I pass a lambda that calls viewModel.openCustomGallery(event.isFb), and the view model then emits OpenCustomGallery with the remaining slot count. With no helper, the request is still dropped. The limit check becomes getCurrentPhotosCount() >= the GalleryPrefs "limit" value, defaulting to 6. A missing warmup response still counts as not China, compared against isChina != true, so the Facebook option is shown. In the edit-photos observer, ActionSuccess now removes whatever sits in editPhotosFragmentContainer and does nothing when the container is empty. Back no longer has a branch here, so where back from that screen is handled needs a check. The story screen is built through RecordLiveCoverFragment.newInstance with the same "pageview_profileCompletion" context and listener, and errors toast event.errorMessage.

Outside this fragment, the view model has to declare OpenRecordStory and PermissionsRequest, and give openCustomGallery a default for isFb. It probably also needs checkPhoneVerificationState so a verified phone reloads the checklist. OpenCustomGalleryAction has to follow the renamed gallery resolver parameters. Other screens with renamed APIs get the same treatment, and those are probably untouched by this fragment.

Tests should pin down a few cases. A ShowFragment that isn't a PhoneValidationFragment stacks nothing. A second ShowFragment stacks nothing, whether because a tagged fragment already exists or because a country was chosen first. A country change reaches updateCountryCode. With 6 photos and no stored limit, the error is posted and no dialog appears. A granted permission ends in OpenCustomGallery carrying the original isFb value. ActionSuccess removes the edit-photos fragment, and does nothing when the container is empty.